Every view lookup through ViewFinder.findView, or the inherited findView helper, in adapters such as UserInComeListAdapter and in activities and fragments is wrapped in an explicit cast like (TextView). Now that the lookup infers its return type from the assignment target, these casts are redundant noise. Drop them so view binding reads cleanly and lint stops flagging them.

In UserInComeListAdapter.getView, the holder fields title, time, balance, desc, num and top are each set with a (TextView) cast on ViewFinder.findView. The same pattern repeats in ShopCartAdapter, AccountManagerListAdapter, ShopCarGoodsAdapter, BankListAdapter, the splash and keyword-search activities, SettingMainActivity and ShopsCartFragment. This only compiles without the cast if findView is generic in its return type (something like <T extends View> T), so it probably already is. I still need to confirm that, including for the findView helper the activity and fragment classes call, before removing anything. If a helper still returns View, dropping its casts would break the build.

Removing the casts does not change runtime behaviour. With a generic return, the compiler inserts the same checked cast against the field's declared type, so a wrong id still fails with ClassCastException at the same place. The ViewHolder field types stay as they are. This is a sweep across many call sites rather than one file. A successful compile of every touched class is the main check, and perhaps a smoke test that each list row still inflates and binds.